Every screen that needs the display size or wants to flush repaints has to cast the shared canvas reference first, writing ((Displayable)Screen.canvas).getWidth() in the game setup and settings screens and ((Canvas) Screen.canvas).serviceRepaints() in the MIDlet. These casts clutter long layout expressions, hide the real arithmetic and force extra imports. The same file also spells out de.dravorio.ImageUtils in full although it is in the same package. I want the shared canvas usable directly, with no casts or needless qualification, and with the layout, sliding and painting working exactly as they do now.

Today the shared canvas field on Screen is probably declared with a type too general to offer the lcdui methods directly. So every caller casts it first. In GameSetupScreen that cast shows up in the centerY computation, the headline and arrow placement, both slide cases, paintLevel and the arrow bounce limit. SettingsScreen does the same for its TextBlock widths and menu placement, and StateMIDlet casts to Canvas before calling serviceRepaints. The object behind the field is presumably always the game's MainCanvas, so the casts never fail. They are only there to satisfy the compiler, and they cost a lot in readability. A line like the arrowBounce bound, which compares against Math.min of width/16 and half the free space beside the headline, is very hard to read with two casts in it.

The clean fix is to give the field a static type that already exposes getWidth, getHeight and serviceRepaints. The likely choice is the concrete canvas class, or at least Canvas. I still need to check the declaration in Screen and how it is assigned, and confirm that the assigned value really has that type. I could add a static helper on Screen that returns the width instead. That would leave the field loosely typed and add one more name to learn, while the real problem is simply the declared type.

Once the field is typed properly, every call site drops its cast. Nothing else in the expressions changes. centerY is still the header height plus half of what is left after subtracting the header, the softkey_main renderer height and fieldSpacing. The slide offsets keep their form, so with a width of 240 and slideProgress of 500 offPrev is still -120 and offCur 120. Case 2 still mirrors that. The Displayable import in GameSetupScreen and SettingsScreen and the Canvas import in StateMIDlet then become unused and should go. While I am in GameSetupScreen I will also drop the redundant package qualifier on ImageUtils.loadImageAnyFormat and ImageUtils.drawBevel, since the class is in de.dravorio too.

Other screens probably use the same cast pattern, so I need to search the project for every cast of Screen.canvas and remove them all together. If any were left, they would still compile, because a cast to a supertype is harmless, but they would undo the point of the cleanup. I also need to check that nothing assigns something other than the concrete canvas to the field. Any such assignment would now fail to compile, which is the early warning I want.

On edge cases, the old casts were also runtime checks. With a narrower declared type, that check moves to compile time, which is strictly better. Method dispatch stays the same, because getWidth and friends resolve to the same implementation on the same object, so sizes and repaint behaviour do not move. The one thing to watch is the declared type itself. If I pick the concrete class, Screen depends on it, and I should check that this does not create a problem with initialisation order.

For testing, this is a behaviour-preserving refactor. A check should pin down the computed layout for a known canvas size: centerY, the leftX and rightX arrow positions, the slide offsets at a given progress, and the arrow bounce ceiling. Those values must match before and after. Beyond that, the project must build with no remaining casts of the canvas field, and pausing the MIDlet should still flush repaints and stop the loop.